Editing a reply in a forum topic puts the change in the wrong place. After the editor saves a reply and returns to the topic, the list does not show the edited reply. The saved content is applied to the entry the reply hangs under, which is often the opening post. So the reply keeps its old text, and the post above it either gets the reply's text or stays unchanged. What should happen: after an edit, the reply itself shows the new text and every other post, the topic included, stays as it was.

When the editor returns a saved post, `onPostEdited` in the topic fragment looks up the old entry in the model's `OrderedMap` of posts. It uses `savedPost.getActualParentPostId()` as the key. For a reply such as post 301 under topic 300, that key is 300, so `setBnetPost` overwrites the topic's entry with the reply's body. The reply's own entry is never touched. The doc comment says the same thing, so this is a wrong key, not a broken comment. The map is keyed by post id, which is probably how entries are found everywhere else.

The fix is to key the lookup on `savedPost.getPostId()` and update the doc comment to say that. I could try to find the old post by walking the parent chain, but that makes no sense: the edited post is the post whose id we already have. The existing null check still covers the case where no entry has that id, such as a post that has since left the list. Editing the opening post itself keeps working, because its post id is its own key. Its actual parent id probably pointed somewhere else or at itself, which may be why the bug went unnoticed when only topics were edited.

The test goes in the forums screen tests. It loads topic 300 with one reply, 301. It stubs `GetPostsThreadedPaged` to return both, opens `ForumTopicActivity`, and checks that "A hand cannon" is displayed. Then it feeds back the edited reply the way the editor does: it calls `onActivityResult` with request code 1, which is the edit path, and `RESULT_OK`. It builds the intent's "post" extra by parsing a `BnetPostResponse` with `JsonFactoryHolder.APP_FACTORY`, using the reply JSON with its body changed to "A pulse rifle". I need the Jackson `JsonParser` and `BnetPostResponse` imports for that.

The test must check two things. The new reply text "A pulse rifle" is displayed, and the topic's text "Which weapons do you bring?" is still displayed. The second check is the one that catches the old bug, because the topic's text was the one being overwritten. The reply's `parentPostId` and `actualParentPostId` both point at 300, so under the old lookup the test fails in exactly the reported way.